ContactPickerAction does not build or run against the real libraries. It imports a `W9.Unit`, a `ka.Function0` and a `NavControllerFinder`, and it calls `pickLauncher.a(intent)`. None of these resolve to real APIs. It should compile against Kotlin's stdlib and AndroidX names so the add-phone contact picker and its navigation fallback keep working.

Today ContactPickerAction implements a Function0 that switches on a variant. In one branch it checks that the AddPhoneFragment still has an activity. It then builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, fires it through `pickLauncher.a(...)` and returns `Unit.INSTANCE`. The default branch returns `NavControllerFinder.findNavController(this.fragment)`. The problem is that `W9.Unit`, `ka.Function0`, the `a` method and `NavControllerFinder` have unclear names that don't match anything in kotlin or androidx. The fragment now declares `pickLauncher` as a real `ActivityResultLauncher<Intent>` and calls `ContactPickerAction(this, 0).invoke()`, so this class has to match it.

I'll switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, call `launch(intent)`, and route navigation through `NavControllerFinderKt`, which is the Kotlin file-facade name that Java sees. The null-activity guard stays as it is. The fragment, BounceCountersFragment and BillingContentComposable are getting the same kind of rename. A test should check that invoking variant 0 launches a PICK intent on the contacts URI, and that the default variant returns the fragment's NavController.